The dialog binding for setting a password (the one bound to a PasswordTipBean) identifies its variable and the bean's observable fields by bare integers such as 92, 75, 244 and 398. These numbers only mean something while they happen to match the project's generated binding-resource ids. When a new bindable property is added and the ids shift, the dialog silently stops reacting to changes. The same fragility exists in the forget-password, staff-password and staff-add bindings. The dialog should refer to these properties by their symbolic names so that it stays correct however the ids are renumbered.

Right now setVariable accepts a variable only when variableId equals 92, and setData calls notifyPropertyChanged(92). In onChangeData, field id 0 sets dirty bit 0x1. Ids 75, 76, 244, 247, 194, 248, 245, 246 and 398 set the bits from 0x2 up to 0x200, and each branch returns true. These literals stand for data, code, codeLimit, password, passwordShow, level, passwordStrong, passwordAgain, passwordAgainShow and twoPasswordToCommon. Apart from the comment calling 92 the data variable, nothing in the code ties a number to its name. If a bindable is added or removed and the ids are reassigned, a change to, say, passwordStrong can land on the wrong dirty bit or on none. The UI then shows stale values and nothing fails at compile time.

The fix is to import the project's BR class and compare against BR.data, BR._all, BR.code and the rest. I keep each branch's dirty-bit mapping exactly as it is. Only the numeric side of each comparison changes, so executeBindings and the masks it checks stay valid. I considered keeping the literals and adding comments naming each one. That does nothing when ids shift, so the symbolic constants are the only option that stays correct on its own. One open point: I am assuming BR defines every one of these names, including twoPasswordToCommon and codeLimit. If one is missing, the build fails, which is better than a silent mismatch. The comment about "variable id 92" will be out of date and should be reworded.

The same replacement belongs in the forget-password, staff-password and staff-add bindings. There the model is 206 and the presenter is 243, and the model field ids follow the same pattern. Other binding classes in the project probably hard-code ids too and still need a look.

A test should check that setVariable(BR.data, bean) returns true and that any other id returns false. It should also confirm that onChangeData returns true for each named field, with BR._all still setting 0x1. Finally, it should check that changing a field on a bound PasswordTipBean, for example passwordStrong, marks the binding dirty and triggers a rebind.